The "mine" tab page is out of step with the pages around it. It still imports DataBindingConfig from a local text package, reads its binding parameters as a raw field, and calls utility helpers under unclear names, such as f_2.e for logging and d_2.d() for the application context. The other pages now use the architecture library's DataBindingConfig and the utilcode classes by their readable names. This page should do the same, so it compiles against the shared types and reads like its neighbours, with no change to what the user sees.

MineFragment builds its DataBindingConfig from the local text package and casts the public bindingParams field to a SparseArray. It puts the MineCapture presenter into slot 3 only when that slot is empty. It logs the list position in onResult through com.blankj.utilcode.util.f_2.e. It sets the page title from d_2.d().getString(R.string.tab_mine). It hands the mapped list to the view model with ListDataHelper.convert.

The pages it sits beside, such as ActivationCodeExchangeFragment, BillInfoAddFragment and MainActivity, have moved to com.kunminx.architecture.ui.page.DataBindingConfig; the two fragments read the parameters through getBindingParams(), and ActivationCodeExchangeFragment fetches the title string through Utils.getApp(). ActivationCodeExchangeFragment also uses ListDataHelper.wrap. Since the base fragment classes probably expect the kunminx config type, this page has to switch its import and use the getter. If it doesn't, it likely won't line up with the shared types. Everything else stays as it is: the "fill slot 3 only if empty" check and the layout id and variable id passed to the config.

For logging, the readable choice is LogUtils. I'll use LogUtils.d for the position message because it is diagnostic output. MainActivity maps its own calls to LogUtils.e, so the chosen level is worth a second look, but the message text stays the same. For the list I'll call ListDataHelper.wrap to match the other page. I still need to confirm that wrap accepts the collected List here the way convert did. As a check, the page should still show the tab title, still bind the presenter in slot 3, and still reload the view model with the same mapped items.